The debug logging helper is still called Logger2, a name that says nothing about its purpose and is easy to confuse with other logging code. Every call site across the app, including the audio page fragment's logs, should use a name that clearly marks these calls as debug logging.

In this fragment, Logger2.a is called in two places. One is the ViewPager's onPageSelected callback, which logs the position and then posts a PositionTracker on EventBus. The other is the lazy-load check, which logs before loadData runs when rootView is present, the hint is visible and isLoaded is still false. The calls only produce diagnostics. Changing them means swapping the class name and nothing else: the method a, the message text and the order relative to loadData and the event post all stay as they are. That is why I am not moving the messages to another method such as log, even though the other pager fragment uses log. Choosing a different method is a separate decision from the rename.

The rename only builds once every reference to Logger2 is updated together. That includes calls to log, error, info, debug and trace in fragments, Glide loaders, observers, utilities and managers. Imports also need a look. No test needs to cover logging output. Compiling the project, with no Logger2 references left behind, is the check that matters.